Wiring the shared HTTP client into the image loader still needs an explicit cast to okhttp3's Call.Factory and an extra import. That is noise and hides the real type. The image loader should take the shared client directly, with no cast.

In App, the image loader builder passes HttpClientHelper.getClient(true) to callFactory with an "as Call.Factory" cast. That is the only reason okhttp3.Call is imported. The cast suggests the declared return type of getClient is probably not specific enough for callFactory to accept, for example a wider or platform type. I want getClient to declare OkHttpClient, which already implements Call.Factory. Then the call site compiles without a cast and the import can go. I prefer this to keeping the cast because a wrong runtime type would only surface as a ClassCastException at startup, not at compile time.

Other changes come with this. HttpClientHelper's signature needs checking, and any other callers of getClient probably need a look in case they relied on the old type or added casts of their own. A compile of the app module is the main check. A quick run that loads an image through the shared client would confirm the image loader still uses it.